BodyWeightCallback and MealSummaryCallback carry three Longs and three Booleans under the placeholder names firstLong, secondLong, thirdLong, flagA, flagB and flagC. At each call site nobody can tell which value is which, so a swapped argument would go unnoticed. These fields should have names that say what they mean. Behaviour must not change.

Right now BodyWeightCallback takes its six values and passes them straight to the summary computation, in order. Both the Booleans and the Longs share a type, so the compiler will not complain if two of them trade places. MealSummaryCallback gets the same group of values and splits it. The two Longs and the first two flags go to the consumption conversion, along with wwPointsSystem and edition. The third Long and third flag go to ExportThread.toTrainingItemsFor. Going by where each one is used, the Longs are the fake express energy food id, the legacy version of that id, and the fake express sport id. The flags are carbs-include-fiber, the oxalic acid traffic light, and whether BEN4 trainings count.

I am only renaming things: the constructor properties and each place they are passed on. The positions stay as they are, so callers need no edits. Switching to named arguments or a parameter object would also work, but that means touching more signatures than this task calls for. I also need to check whether other callbacks in this chain use the same placeholder names. No new test is needed beyond the current export tests passing unchanged, although one that checks the ordering at the toTrainingItemsFor call would help.